The watchlist state code uses an unclear model name, `UIProWatchlist`, and its list helpers are loose top-level extensions on plain lists. The model should be called `Watchlist` and the helpers grouped in one place, so the state layer reads clearly and is easier to maintain. Finding, naming, looking up and updating the selected watchlist must behave exactly as it does today.

Today this file holds four top-level extensions on lists of `UIProWatchlist`: `findSelected` returns the first selected entry, `getNames` collects names into a set, `findById` matches on id, and `updateSelected` on a mutable list replaces the first selected entry with the block's result. It returns false, leaving the list untouched, when nothing is selected or the block returns null. I'm renaming the model to `Watchlist`, with its comparator following, and `areEquivalent` needs its local types updated. While the helpers are being touched anyway, I'll move them into a `WatchlistUtils` object that takes the list as an explicit parameter. That stops them from sitting as extensions on a general `List` type. I'll keep a thin `findSelected` extension that delegates to the object, because `areEquivalent` calls it with extension syntax on both lists.

The bodies stay the same, so behaviour shouldn't move. Callers of `getNames`, `findById` and `updateSelected` probably use extension syntax and will need rewriting, and I still have to look for every one. Because `id` is a non-null String, `findById(null)` still finds nothing. Tests should check that `updateSelected` returns false and leaves the list unchanged when no entry is selected or the block returns null. They should also check that only the first of several selected entries is replaced, and that `getNames` collapses duplicate names.